The question item tap handler in the student UI uses helper calls with unclear, meaningless names. One builds the debug log message, and another turns the dialog's width from dp into pixels. A reader can't tell what either call does without chasing it down. The handler should read plainly, in line with the other fragments being tidied up, and its behaviour should stay exactly the same.

On each tap, QuestionItemListener builds a new WriteAnswerDialog and stores it on the fragment. It logs the id, doubt type and doubt sort id of the tapped question under "testInfo", sets type 2, shows the dialog, then sizes its window and wires up the item and image click listeners. The log message is started through android.support.v4.media.a_2.t, and the width comes from com.blankj.utilcode.util.j_2.a(500.0F). Both names are unclear. Going by the appended calls, the first is probably just a StringBuilder seeded with the prefix. The second is probably utilcode's dp-to-px conversion. The sibling fragments (EssayFragment, CourseTypeFragment) use the same j_2.a calls for their dialog and popup sizes, and those are moving to SizeUtils.dp2px.

So I'll build the message with a plain new StringBuilder and import SizeUtils to call dp2px(500.0F). The -2 height (WRAP_CONTENT) and the listener wiring stay as they are. I'm not trying to fix the repeated getData().get(position) casts. The aim is readable names with behaviour unchanged. A check should confirm that the logged text still has the same prefix and the same space-separated fields, and that the dialog width matches 500dp in pixels on a given density.